The picture dialog should let a user take a photo with the camera or pick one from the album, and return the image Uri and path to whoever requested it. It should do this through the project's current picture picker, which first requests the permission each source needs. Today the dialog is tied to the older picture-taking helper and its callback. Switching it keeps the dialog consistent with how picture picking works elsewhere.

PictureDialog builds an anonymous PictureTaker in onAttach and overrides onPictureTaken. That override sends the Uri and path back with setFragmentResult under the request key passed to show(), and then the dialog closes. takePhoto calls takeFromCamera and pickPhoto calls pickFromAlbum. I am moving the dialog onto PicturePickerBase. Its callback is onPictureReady, and its entry points are requestCameraPermission and requestStoragePermission. I expect each of those to run the camera or album flow once permission is granted, but I still need to check that in PicturePickerBase.

I am keeping the anonymous-subclass pattern and the same result callback body, so the fragment-result contract does not change. That means the same PICTURE_URI_KEY and PICTURE_PATH_KEY, and the dialog still closes after delivering. Only the type, the callback name and the two trigger calls change. Keeping the lateinit field assigned in onAttach also keeps its setup timing as it is. One edge case is permission denial: the dialog should neither crash nor send a result, and I need to confirm how the base class reports a denial. A test should check that granting camera or storage permission delivers both keys to the requested key, and that a denial delivers nothing.